On the exercise-in-progress screen, the padded series list that wraps the current exercise's series is routed through an unclear call that takes a long run of null and false arguments plus a bare mask. That makes it hard to tell whether the series rows actually appear, open for editing on click, or get a delete button. I want the list to show a loading row or one row per series inside the screen padding. Rows should open for editing and offer Delete only while the exercise is editable. A Robolectric test should be able to render it and check this.

Today `PaddedSeriesListLambda.invoke` takes the padding, the composer and the changed flags. It runs the usual skip check through composer methods with unclear names (`g`, `B`, `P`) and builds a modifier around the padding. It then hands everything to `kotlin.jvm.internal.k_2.b` with seven placeholder arguments, the inner lambda, the composer, `0` and `254`. Nothing in that call says it is a lazy column or which parameters are defaulted. The class's types are also loose: the two callbacks are raw `xg.c_2` and the base is `l_2(3)`. Those don't line up with `PaddedSeriesListLambdaInner`, which is now a `(LazyListScope) -> Unit` taking `(Any?) -> Any?` callbacks.

Since the inner lambda is a lazy-list content block, its natural host is `LazyColumn`. I'll call it with just the modifier and `content`, and let its own defaults replace the positional mask. I could keep the existing call and decode its default mask, but that keeps the code unreadable and ties it to parameter positions I can't verify. `invoke` isn't itself composable, so I'll wrap the call in `composer.call { }` from `app.compose`. I still need to check that this helper really composes the block with the composer it is given.

A few more things have to change. The callbacks become `xg.c_2<Any?, Any?>` so they pass straight into the inner class, which probably means `xg.c_2` is a function type; that needs a look. The base becomes `Lambda<Any?>(3)`. The skip check keeps the same bit logic but uses `changed`, `skipping` and `skipToGroupEnd`. The padding type `w.X_2` and the `lg.x_2.a` return value need to resolve to `PaddingValues` and `Unit`.

The edge cases are handled by the inner class. A loading state shows only a progress item. A null `seriesList` yields no rows, and non-`WorkoutSeries` entries are dropped. The test should render with two series while editable. Clicking "8 reps" should report the second series as opened, and clicking the first "Delete" should report the first series as deleted. In read-only mode there should be no "Delete" text, and clicking "10 reps" should not succeed. The test should also drain the main looper afterward.